The menu code in this cricket game has three problems. Once the game object is created, it is not marked as existing, so it can be rebuilt from scratch the next time play starts. The loading step writes the tree background images to fields the game screen does not draw with. After a player enters a high-score name, the menu goes to the wrong screen. Each should behave as intended.

Three small faults share this menu class. When play starts, the code checks `MainCanvas.hasGame` and, if it is false, builds a new `CricketScreen` and assigns the level, but nothing sets the flag to true. The check therefore probably passes every time, and a new game object replaces the old one each time play starts. I set `hasGame = true` right after the constructor returns and before `level` is assigned. That way a failed construction leaves the flag false and the next attempt tries again. In the staged loader, steps 1 and 2 load tree_back.png and tree_front.png into `treeBack` and `treeFront`. The game screen renders from `hillImage1` and `hillImage2`, so I point the loads at those fields and leave the resource paths alone. Any remaining uses of the tree fields in the game screen still need a check.

After the high score is saved, both confirmation paths, the direct one and the one in the key branch, call `setScreen(6)`. That should be 12, the screen meant to follow name entry, and I change both together so they stay consistent. A test should check four things: a second start reuses the game object, both hill images are non-null after loading, both confirmation paths land on screen 12, and the score is still inserted before the screen changes.